The view-model factory lambdas in ContextAction take the untyped Function1 argument and cast it to an opaque type, tw0, before building a saved-state handle from it. Nobody reading the switch can tell that the value is the lifecycle library's view-model creation extras. Other classes in the codebase are moving their casts to the real AndroidX types at the same time. ContextAction should follow, so its factory cases state plainly what they receive and stay consistent with the rest. Behaviour must not change: the same cases should get the same handle and context and build the same objects.

ContextAction is a Function1 whose invoke switches on a byte $id. Several branches are view-model creation lambdas: cases 9, 12, 5, 7, 14, 18, 15, 4, 10 and the default branch. Each one casts its incoming value to tw0 and calls getClass() on it as a null check. Every branch except case 10 then passes that value to fa6.y to get a dw5 handle. Case 10 only uses the application context after the null check. The rest of each branch works from the handle or from this.context.

The only trouble is legibility. tw0 says nothing about what the value is. The way it flows in as view-model factory input and then into a saved-state handle lookup points to androidx.lifecycle.viewmodel.CreationExtras. Other classes are already being moved to that name. FavouriteExerciseAction now casts its factory input to CreationExtras. ExerciseFormats types the result of uc6.v(owner) as CreationExtras before handing it to pc6.H. If I leave ContextAction on tw0, the same concept goes by two names across the codebase.

The change is narrow. I add an import for androidx.lifecycle.viewmodel.CreationExtras and switch each local declaration and cast from tw0 to CreationExtras. The getClass() null checks and the calls to fa6.y stay as they are. I considered changing the Function1 signature to a typed generic. I am not doing that, because callers probably rely on the raw interface and the other files keep it raw too. Wrapping or adapting the value is also unnecessary when a direct cast is enough.

The edge case is type compatibility. The cast only succeeds if the objects passed in are actually CreationExtras instances or subtypes. fa6.y also has to accept a CreationExtras parameter. Both need checking across the project before I rely on them. Since ExerciseFormats already passes a value typed CreationExtras into pc6.H, tw0 is probably the same type or a supertype. I still need to confirm that fa6.y's declared parameter matches, or the branches will not compile. I also need to check that every caller of each $id case supplies the extras object and not something else. Otherwise the new cast would throw where the old one did not.

There is no new logic to test. A compile check across the project matters most. Beyond that, a test that builds view models through these factory paths with real CreationExtras should confirm that each case still resolves its handle and constructs the same view model. Case 10, which skips the handle, should still construct its object from the application context alone.